In the initial layout of SVPLayoutManager, the branch that places three items (last item on the left, first in the centre, second on the right) uses the local names bottomView and topView2 for the side views. These names suggest vertical stacking, but the views are placed horizontally. That misleads anyone reading or changing the peek logic. The side views should have names that match where they actually sit on screen. Layout, measurement and transforms must stay exactly as they are now; this is a readability fix with no change in behaviour.

In the multi-item branch of the initial layout, the code takes the view for position itemCount-1 and puts it in a variable called bottomView. It sizes it to height × itemRadio wide and full height, then measures it. It lays it out at left = -width + height × itemOffsetByHeight, so only a strip peeks in from the left edge. Next it lays out position 0 in the centre as view. Last it takes position 1 into topView2, sizes it with getHeight(), and places it at getWidth() - height2 × itemOffsetByHeight so it peeks from the right. The Chinese comments already say "last on the left, first in the middle, second on the right". The names bottomView and topView2 contradict that, which makes the code confusing.

My fix is a pure rename. bottomView becomes leftView and topView2 becomes rightView, covering every use: addView, the layoutParams assignments, measureChild, measuredWidth and measuredHeight, layoutDecorated and applyViewTransform. I leave the centre view, width, height, width2, height2 and left2 untouched, because those names already make sense or are outside the confusion. Renaming the geometry variables too would widen the change with no clarity gain.

One subtlety needs care. The local height declared from leftView.measuredHeight shadows getHeight() for the rest of the branch, which is why the right-view code calls getHeight() explicitly. The rename must not touch that shadowing or swap getHeight() for height. Nothing outside this function refers to these locals, so no other code has to change.

Because the behaviour stays the same, the test worth having is a layout check. It would confirm that with several items the child at position itemCount-1 lands with its right edge at height × itemOffsetByHeight. For example, with height 1000 and the default 0.2 it should span -800 to 200. Position 1 should start at getWidth() - height × itemOffsetByHeight, which for width 2000 means 1800. Those bounds should read the same before and after the rename.